On the stamp-record screen, the record PDF downloads as soon as the user types a name once. A typo goes straight into the downloaded file. Users should be asked to enter the name a second time, and the screen should act only on that confirmed entry. This lets mistakes be caught before anything happens.

In the kind-14 branch of DispatchHolder, invokeAfterCallback casts target to StampRecordActivity and calls viewModel.downloadPdf with the name it receives. That is the first name the user types, so nothing is confirmed before the download starts. My fix is for this callback to open StampNameInputAgainDialog instead. The first name goes to the dialog as the "firstInputName" string argument, and the dialog is shown on the activity's supportFragmentManager. I could add a confirmation step inside the view model or the activity. Routing through the existing dialog and a CallbackDispatcher keeps the flow in the same dispatch style the class already uses.

The dialog's callback is a static field. I set it to CallbackDispatcher(activity, 10) right before showing the dialog, so a stale callback left by an earlier screen does not fire. Kind 10 on the dispatcher probably needs to call downloadPdf on the confirmed name. That still needs a look, along with how the dialog compares the two entries. Holding the activity in a static field may outlive the screen, so it is worth checking whether the dialog clears it. A test should check that entering the first name no longer downloads anything. It should also check that the dialog receives firstInputName and that confirming it leads to the download.